The coroutine task classes in the launcher package, such as MoveWidgetToSlot, write kotlin.coroutines.Continuation out in full everywhere: in constructor signatures, in the cast inside g, in the return and parameter types of l, and even in the Javadoc on the convenience constructors. The repetition makes these small classes hard to scan. It also makes them inconsistent with their other imports, which are plain. I want every one of these task classes to refer to Continuation by its simple name, with no change in behaviour or public signatures.

Right now MoveWidgetToSlot spells out kotlin.coroutines.Continuation in several places. It appears in the four-argument constructor's parameter type, in the cast of p1 inside g, and in both the return type and the parameter of l. The Javadoc on the three-argument constructor also says "without the kotlin.coroutines.Continuation (added)". Nothing is wrong functionally. The class already imports java.util types and kotlin.jvm.internal.Intrinsics by simple name, so the fully qualified Continuation is just noise. The same pattern repeats across sibling tasks: RemoveWidgetsOfType, CounterIncrement, MoveIslamicWidget, ResetDefaultWidgets, PrependRecentWidget, and probably others.

The cleanest fix is one import of kotlin.coroutines.Continuation per file, with every qualified use replaced by the simple name. I'll also shorten the Javadoc wording so it matches. I'm not touching the unclear base and interface names (l2.i_2, s2.e_2, q1.b_2, f2.n_2). Renaming or importing those is a separate and riskier job, because their meaning isn't clear from these files. Before adding the import I need to check each file for a name clash: another type called Continuation, in the same package or already imported, would change what the simple name resolves to. The erased types stay identical. l still returns Continuation and takes (Continuation, Object), so overriding the base class method is unaffected. The constructor signatures keep the same erasure, so Kotlin callers that use the shorter constructors keep working.

Because this is purely cosmetic, no new test logic is needed. Each touched class must still compile and override l and g, and the existing coroutine behaviour should be unchanged. That means l still builds a fresh instance carrying the same fields plus the passed-in continuation, with scope set to store. The other task files that still use the qualified name need the same treatment, so the package ends up consistent.